The radar screen opens from the main screen with no idea which place the user is looking at. It should open on the home location: its coordinates, what kind of location it is, and its id. Then the radar shows the right area and does not start from a default view.

Right now openRadar in MainFragment starts RadarActivity with a bare Intent and no extras. The radar has nothing to centre on and cannot tell which location it belongs to. The home location is already at hand through getHomeLocationInfo, and its earthPosition gives latitude and longitude. So I'll read that, convert both to Double, and attach them with the location category and info.id as intent extras. I'll build the bundle with RadarFragment.buildArguments and locationCategoryOf instead of writing keys inline, so the activity and fragment agree on one argument format. Hand-built putExtra calls here would drift from what the fragment reads.

An edge case is a missing home location. I wrap it in checkNotNull, so a null fails loudly and does not open an empty radar. I still need to check that the home info is always loaded before the radar button is reachable. RadarActivity needs a look to make sure it forwards its extras to RadarFragment. A test should pin down that the started intent carries the home coordinates, category and id.